The import block at the top of this billing class is disordered. A stray blank line splits the android imports. The kotlin import sits in the wrong place. java.util.Collections and java.util.List sit apart from the other java.util imports. Tidy it into consistent groups so it is easier to read and merges more cleanly.

Right now a blank line sits between android.view.View and android.widget.Toast. The kotlin Intrinsics import comes before app.executor.JsonTypeAdapter, and Collections and List are stuck straight after JsonTypeAdapter instead of next to ArrayList and Arrays. Nothing is broken, since Java ignores import order. It is only noise that makes diffs and reviews harder. I want the android imports in one contiguous run, Intrinsics moved to follow JsonTypeAdapter in the same group, and all four java.util imports together in alphabetical order.

This is purely a reordering. No import is added or dropped, so behaviour stays the same, and a compile is enough to confirm it. I am not running a formatter over the whole file, because that could touch unrelated code. Related files get similar grouping cleanups: a blank line after Intrinsics in the subscribe class, and the test importing android.content.Intent instead of writing it fully qualified. No new test is needed.